The account-security screen still reaches its view model's LiveData through Java-style getter calls such as getThreeData() and getBindData(). The view models now need to expose this data as plain Kotlin properties, used the same way on every screen. Until each caller is updated to match, the project will not build.

In this activity, AccountSafeModel supplies four observables: the third-party bind info (getThreeData), bind success (getBindData), unbind results (getUnBindData), and errors (getErrorData, registered twice). Each is read through a getter function. Once the model declares these as properties, the function calls stop compiling, so each one becomes a property read: threeData, bindData, unBindData and errorData. The observer bodies stay as they are. Bind success still calls thirdBindInfo() to reload. Unbind still compares the value against the platform key, such as QQ, and shows a toast for anything else. The null check on the bind info stays. The double errorData registration shows the same toast twice and should get its own look later, not be folded into this rename.

I am not adding Kotlin getter wrappers to keep the old call sites working. That would leave two ways to reach the same data. The same rename runs across the other screens, so changing every caller gives one consistent style. I also need to check whether the property types become nullable. If they do, observers declared with a non-null type, like the one in the margin detail screen, need their generic widened. A test should confirm the project compiles and that binding, unbinding and errors still reach the same observers.